The home screen breaks on FEED channels and rows that have no sub type. Tapping such a channel crashes instead of just selecting it. Rendering such a row without a thumbnail also crashes, and it should simply show no picture. Separately, a recycled home row that once had no title keeps its title hidden even when a later post has one. The home list should stay stable and show titles correctly.

In HomeFragment, the FEED branch of the channel click handler switches directly on channel.getSubType(). Switching on a null enum throws a NullPointerException, and the existing comment says so. The row binding in the adapter does the same with t.getSubType() when a FEED row lacks a thumb. The fix I want is a null guard in front of each switch. That way a missing sub type behaves like an unknown one: the click still calls setSelected, and the row image keeps the FIT_XY scale type but gets no drawable. I prefer this over mapping null to some default sub type, because no sensible default exists and picking one would show a wrong icon or open the wrong screen.

The title problem is about view recycling. The else branch sets postTitle to GONE, but the branch with a title only calls setText and never restores visibility. So a recycled holder stays hidden. I'll set VISIBLE explicitly before setting the text. Tests should cover three things: a FEED channel with a null sub type selects without crashing, a thumbless FEED row with a null sub type renders without crashing, and a recycled row with a title shows it again.